The default home hero cycles through ratings, and each rating fades out. Today nothing brings the next rating back in afterwards. The hero's rating badge should show the next rating in the cycle and fade it back into view once the previous one has faded out, so the rating display stays visible as the hero changes.

TrackRunnable is a single Runnable that posts work chosen by an int kind. Today it handles kinds such as the audio-manager setup and 19, which aligns a portrait card's expansion with its focus. It has no case for the hero's rating, so the step after the fade-out has nowhere to run. I'm adding kind 14 here instead of writing a separate Runnable class, because this dispatcher already carries a target and an owner. For kind 14 the target is the DefaultHomeHeroFragment and the owner is the KeyValue rating pair. The case calls bindRatingBadge with that pair, then animates mdbRatingGroup back to alpha 1 over 220 ms.

The group can be null, probably once the view is gone, so I guard it. Even then, bindRatingBadge still runs. The fragment must expose bindRatingBadge and mdbRatingGroup publicly. Whatever fades the badge out should post this runnable when it finishes; that caller still needs a look. A test should check that kind 14 binds the given pair, restores full alpha, and does not crash when the group is null.